The widget code is hard to follow because its names say the wrong thing. The method that supplies the widget page is named as if it returns a URL, but it returns HTML text that is loaded as data. The widget state fields are called count, lastId and version, yet they hold a countdown, the layout id and the image view id. The per-widget holder's id is really a loading stage, and locals are named browsers, browser and sua. Please rename these so the names match their meaning, fix the comments to match, and leave behaviour unchanged.

Today BooksAppWidget.renderWidget builds one WebView per widget id and keeps it in a WebViewHolder in the SparseArray on WidgetScheduleState. The page comes from getPageUrl(isDay), which returns FullscreenActivity.buildDayHtml(...) output. That value is passed as the data argument of loadDataWithBaseURL with a "text/html" mime type and an asset base URL. So the method has always returned HTML, not an address, and the local pageUrl repeats the mistake. The holder's field id does not identify anything. It is a stage: 1 when new, 2 while the page loads, 4 once drawn, and DispatchTask sets 3 before it sends its PendingIntent. The holder local is called browsers and the WebView is browser, which hides which is which.

WidgetScheduleState has the same problem. getState() fills lastId from getLayoutId() and version from getImageViewId(). renderWidget passes lastId to new RemoteViews(...) and version to setImageViewBitmap and to the click target, while count is set to 7 before each scheduleUpdate call, so it works as a countdown. The javadoc has to explain this mapping, which shows how misleading the names are. I will rename the method to getPageHtml, the fields to countdown, layoutId and imageViewId, the holder field to stage, and the locals to holder, webView and bridge (in place of sua). I will also rewrite the two javadocs and the inline comments so they use the new names and no longer need to explain the old ones.

I am only renaming. I could also turn the stage numbers into named constants or an enum, but that would add new types and would touch DispatchTask's case 3 and every comparison at the same moment. I want this step to be a rename only, so behaviour cannot change by accident. The constants 1, 2, 4, 7 and 30000, the condition holder.stage == 1 || holder.stage == 4, and the early return while the stage is 2 all stay exactly as they are.

Other files depend on these names. KafizmaAppWidget overrides getPageUrl with @Override and final, so it must be renamed in the same change or it stops compiling. DispatchTask writes the holder's id, so it moves to stage. WidgetScheduleState itself gets the new field names. CanvasAppWidget and WidgetState have the same kind of misnaming: startId and endId are countdowns, running is a pending flag, and retries and maxRetries hold the layout and image view ids. It makes sense to rename those to countdown, redrawCountdown, pending, layoutId and imageViewId so both widget families read the same, and DispatchTask's CanvasAppWidget branch follows. A few other locals and parameters with vague names (dm, r, str, boo) can get clearer names while I am there. getPageUrl is public, so I still need to search the whole project for other callers or subclasses before I drop the old name.

One edge case is onAppWidgetOptionsChanged. It reads the holder from state.widgets and returns early when the stage is 2, so the rename has to cover that lookup as well, or the skip would fail to compile against a field that no longer exists. The JavaScript interface name "UIHandler" is visible to the page, so it stays as it is. Only the Java local changes.

Because nothing should change in behaviour, a successful build plus the existing widget behaviour is the main check. A useful test would drive renderWidget twice for one widget id. It should assert that the stage goes to 2 on the first call and that no bitmap is pushed while it is 2. It should also check that getState() fills layoutId and imageViewId from the subclass overrides, and that a subclass's getPageHtml result is the HTML given to the WebView.